`PrineZoItem.toAssetRef` builds its `EpgEpisodeList` through the default-argument bitmask constructor, passing a `String`-cast null as a placeholder. That call is hard to read and brittle. It should pass every argument explicitly, and the resulting asset ref must stay the same.

Today `toAssetRef` calls the six-argument `EpgEpisodeList` constructor. It passes id, name and description, a `(String)null`, the mask 8 and a `DefaultConstructorMarker`. Per the comment, that leaves the fourth parameter at its default. The null is cast to `String`, but the field it stands for looks like a list. The call depends on the mask layout and hides what value the fourth field really gets. Related files move the same way, away from `$default` forms such as `joinToString$default` and the masked super call in `CatchupOffsetLoader`, toward explicit arguments.

I will call the plain four-argument constructor and pass `CollectionsKt.emptyList()` for the fourth argument. Before that, I need to confirm in `EpgEpisodeList`'s declaration that this parameter is a `List` and that its default really is an empty list. Otherwise behaviour would shift. The episode refs built afterwards from `this.episodes` stay untouched. A test should check that `toAssetRef` still yields an `EpgEpisodeList` with the item's id, name and description, and an empty fourth field.